The payment methods screen has fallen behind the shared activity base class. That base class now takes the layout under a different property name. It also expects `performAction` to receive an action object instead of a bare lambda. Tapping a saved card or bank account row must still reach the view model's payment-method-click handling, and the screen should otherwise behave as it does today.

Right now the activity overrides `layoutId` for `activity_view_payment_cards`. In `onCreate` it builds `PaymentCardAdapter` with a row-tap lambda that calls `performAction { viewModel.onPaymentMethodClicked(item) }`. Both of those rely on the old base-class contract. I rename the override to `layoutResId`. For the tap, I pass `performAction` a `PaymentMethodClickAction` built from the activity and the tapped item, and stop handing it a closure. Other screens appear to be moving the same way. The autopay account selection fragment gains a `refreshViewModel` property so its save action can read the view model by name, so I follow that pattern here and don't invent something local. Passing `this` works because the adapter callback is a plain lambda, so `this` is still the activity.

The card-list types (`PaymentCardAdapter`, `PaymentCardDividerDecoration`, `PaymentCardList`, `BankAccountItem`, `CreditCardItem`) and the new action are all referenced from `app.paymentmethods.viewmodel`, so I import them explicitly. The adapter must still be created in `onCreate` and not at field initialisation, because the callback reaches the activity and its view model. The neighbouring comment still mentions capturing `viewModel`, and its wording needs a look. A test should check that tapping a row ends in `onPaymentMethodClicked` being called with that same item. It should cover both the card and the bank account cases.